DoubleMenuLeftFragment's onViewCreated still casts the results of its view lookups explicitly. Those casts are redundant and clutter the code, and the rest of the codebase is being cleaned the same way. The view setup should read cleanly, with no change in behaviour.

In onViewCreated, appfacImage is assigned from the fragment's findViewById with an explicit ImageView cast. mLeftMenuList is assigned from Utility.findViewById(mRootView, ...) with a ListView cast. Dropping the casts only compiles if both helpers infer their return type from the assignment target. The fragment's findViewById probably does, and Utility.findViewById probably does too, but I still need to check both signatures. If either returns a plain View, the cast has to stay or the helper needs a generic return type. The same cleanup is going into other adapters, views and fragments, including the Kotlin findViewById<TextView> forms, so this file is simply one more in that sweep.

Behaviour does not change. With inference the cast still happens at runtime, so a layout mismatch would still fail as it does now. No new test is needed. A successful build, plus the left menu still inflating and fitting through appfacFit, confirms it.